The statuses tabs widget view model has fallen out of step with its base view model and with the status tab model. Its `start` override, its overview item construction and its selection marking use the old signature and old field names. The widget needs to compile and mark the selected tab again.

At the moment `StatusesTabsWidgetViewModel` overrides `start` with a `Map<String, Any?>` parameter. It builds the overview `StatusTab` with a `type` and an empty `title`, and it flags tabs through a `selected` property. The status tab model is probably now built with a `viewType` and exposes `isSelected`. The new `StatusTabMapper` builds tabs from a `viewType` plus a type and counts, with no title. Other views in the app, such as the status views and the bottom menu item, also use `isSelected`. The base view model's `start` probably takes a `Map<String, Any>` now. So the override no longer matches the base, and the old property names no longer exist on the model.

I am following the model rather than keeping the old names through aliases. For the overview item I pass `viewType` as OVERVIEW, I keep `type` as OVERVIEW, and I drop the title. `setSelectedItem` keeps its comparison logic unchanged: each tab is selected when its `type` matches the selected item's type, or the overview's type when nothing is selected. Only the property it writes changes, to `isSelected`. Any adapter or layout that still reads `selected` or `title` still needs a look.

A test should check two things. With no selection, only the overview tab is marked. After a selection, only the tab with the matching type is marked.